If the home screen is closed or the user leaves it while its contents request is still in flight, the late response crashes the app with a NullPointerException. The same thing happens when the request fails or returns an error after the screen is gone. A response that arrives after the fragment has been detached should be dropped quietly, so that leaving the screen early never crashes the app.

In HomeFragment the OkHttp onResponse callback calls getActivity() several times. It does so to post onContentsLoaded to the UI thread and to pass the activity to ApiClient.handleError. showLoadErrorOnUiThread also calls getActivity().runOnUiThread with no check, and its own comment admits it assumes the fragment is still attached. Once the fragment detaches, getActivity() returns null, and the callback thread throws. Calling getActivity() more than once is also racy, because the fragment can detach between two calls. So I'll read it once into a local Activity at the start of onResponse and return early if it is null. That one reference is then used for runOnUiThread and handleError. showLoadErrorOnUiThread gets the same capture-and-check treatment, and I'll rewrite its comment to match.

Returning early before parsing the body is fine, since nothing would consume the result. The detached case also doesn't need a dismissLoadingDialog call, because the screen that showed the dialog is gone. RecruitListFragment uses the same pattern in onResponse and onFailure, so I'll give it the same guard. The test should start MainActivity, hold the server's answer until the controller is destroyed, then let it through. It should assert that no uncaught exception reaches the default handler once the dispatcher has no running calls.